The platform core extensions (anonymous user token, the Adobe Primetime token calls, geolocation lookup and Amazon Publisher Services bids) no longer build cleanly against the current HTTP client API. The `callWith` calls cannot resolve their response types, so these services cannot be compiled, shipped or tested. They need to compile again and behave as before: they should still post the same requests and decode the same `SingleDataResponse` payloads. Each of these calls also needs test coverage against a fake platform server, so a future API shift is caught early instead of breaking token issuing or geolocation silently.

Each of these calls in `PlatformCoreExtensions` looks the same. It calls `callWith` with the request class and a response type, then a builder block that sets the URL, the headers and the post body. Most calls pass `type`, a `ParameterizedType` built for `SingleDataResponse<AnonymousToken>`, `SingleDataResponse<AdobePrimetimeAuthResponse>` or `SingleDataResponse<GeoLocation>`. Another file in this work now imports `callWith` from `com.ixletor.vstb7.http` and passes its lambda as `build`, so the HTTP client's `callWith` has probably become a generic extension function. With a plain reflective `Type` in that position, the compiler has nothing to infer `ResBody` from, and these calls stop resolving.

The lightest fix is to state both type arguments at each call site, for example `<AdobePrimetimeAuthRequest, SingleDataResponse<AdobePrimetimeAuthResponse>>`. This keeps the Moshi `ParameterizedType` that decoding needs. I could rewrite each call through `singleDataAuhtorizedCallWith`, which builds that type itself. That would change how authorization is attached in calls that already wrap the result in an authorized call with `platformHttpClient`, and I don't want to change behaviour. The APS call passes a real `APSBidResponse::class.java`, so inference may still work there. I give it explicit arguments anyway so every call reads the same. The authorizer helpers need matching edits:
- bound the reified parameters with `: Any`
- make `builder` `noinline`, since it is passed on rather than inlined
- rename the argument to `build`
- call `isSuccess()` as a function

The models `AnonymousToken`, `AnonymousTokenRequest`, `AdobePrimetimeAuthResponse` and `GeoLocation` drop `internal`. Probably this is because they now appear in these generic signatures or are used from the new tests.

The tests should pin down real round trips against a fixture server:
- the anonymous token maps back to the device
- a Primetime request fails with 40401 before the device is registered and succeeds after
- v2 fails with 40306 for a different user
- geolocation returns the expected city
- APS bids return targeting for each slot